The CCPA facade implementation no longer lines up with the public CCPA facade API. Callers should read consent with `isSharingAllowed()` and change it with `setSharingAllowed(allowed)` as plain methods. Reads, writes and listener notification must behave exactly as they do today.

Right now `CcpaFacadeImpl` overrides `isSharingAllowed` as a Kotlin `var` with a custom getter and setter. The getter returns true when `owner.context` is null. Otherwise it treats a CCPA user preference of 0 as allowed. The setter returns early when there is no context, so nothing is stored and the listener is not notified. When a context exists, it writes 0 for allowed and 1 for not allowed, then calls `owner.notifyListener()`. `shouldShowButton` reads `owner.isCcpaApplicable` as a property.

The facade's contract now probably uses a getter function and a separate setter function. Keeping a property override would not match it. `PrivacyImpl` already calls `isCcpaApplicable()` as a function, so this file should call it that way too. I am splitting the property into two overrides and keeping each body unchanged, not changing any logic.

The facade reads `owner.context` and `owner.gdprModule`, so `PrivacyImpl` has to expose both instead of keeping them private. The `gdprModule.let` wrapper is unclear because its receiver is unused. I am leaving it alone so the behaviour stays the same.

Tests should cover these points:
- the getter returns true when there is no context;
- with a context, the getter reflects the stored preference;
- the setter stores nothing and does not notify when there is no context;
- `shouldShowButton` mirrors `isCcpaApplicable()`.